Every Robolectric test that builds the SDK repeats the same setup and teardown. It fetches the Application through ApplicationProvider, creates an SdkBackendStandIn, and in @After calls forgetTheSdk() and backend.close(). This is easy to get wrong when writing a new test, and a forgotten cleanup leaks SDK state into later tests. The SDK host setup and cleanup should be shared and guaranteed, so each test declares it once.

Today AppTerminationTest, like the other SDK-building test classes, holds its own app from ApplicationProvider and its own SdkBackendStandIn. Its @After destroys the activity, then calls forgetTheSdk() and backend.close(). That same block appears in LaunchTraceTest, AnrDetectionTest, CrashReportTest and others. A JUnit rule fits this better than a base class. Kotlin test classes can't always share a superclass, and a rule's teardown runs even when a test throws. So I'm using SdkHostRule, exposed with @get:Rule, and taking app and backend from it. Because the rule is declared before those properties, sdk.app and sdk.backend are set up first.

Class-specific cleanup stays in each @After. Here that means pausing, stopping and destroying the activity controller. Elsewhere it means restoring the default uncaught exception handler, anrThreshold, or the lifecycle state. Classes left with no extra cleanup drop @After entirely. One ordering question needs a look: the rule's teardown probably runs after @After, so the activity is destroyed before the SDK is forgotten. That matches the current order. The existing tests themselves should pin down that behavior is unchanged and that no state leaks from one test into the next.